BookingHistoryViewModel still types its preferences dependency as app.analytics.AppPreferences, while the rest of the app is converging on NetmedsPreferences as the single preferences type. It should use NetmedsPreferences like its sibling view models, so dependency wiring stays consistent.

BookingHistoryViewModel takes a `basePreference` constructor parameter typed as app.analytics.AppPreferences, next to the diagnostics repository, helper and service manager. Across the codebase, classes are being moved onto app.analytics.NetmedsPreferences. Examples are PrescriptionViewModel, AttachPrescriptionPresenter, CartRepository, DynamicRepository, StoriesHelper, EditProfileViewModel and JioAdsHelper, which now use NetmedsPreferences in place of assorted AppPreferences and BasePreference types from different packages. If this view model is left on the old type, DI has to keep providing AppPreferences just for it. Switching only the import and the parameter type is enough, since the rest of the class talks to the field by name.

I still need to check that every method BookingHistoryViewModel calls on `basePreference` exists on NetmedsPreferences with the same signature. I also need to update whatever module or factory constructs this view model so it supplies NetmedsPreferences. A useful test builds the view model with a NetmedsPreferences instance, or a mock of one, and confirms the booking-history flows that read preferences behave as before.